Presenters and view delegates build their list screens by passing context from a differently named accessor, getContext2(), while the rest of the code uses the ordinary getContext(). Every list screen, including this integral list, should obtain its context through the single standard accessor. This keeps the presenter API consistent and avoids two names for one thing.

In the integral list setup, the RecyclerView's LinearLayoutManager, the DividerItemDecoration, the divider drawable lookup through ContextCompat, and the IntegralListAdapter all receive getContext2(). The same pattern repeats in many presenters: refund list, voucher exchange records, group search, trade detail, action info, system notices, once-card records, pay vouchers and the student group guide. The odd suffix on the name is unclear. The conventional getContext() is what these presenters should call. So the fix is to switch each call site to getContext() rather than keep a second alias alongside it.

It is a mechanical rename of callers. The drawable null check stays in place, so when the resource does not resolve, the decoration still keeps its default divider. I still need to confirm that BaseLayoutPresenter, ActivityPresenter and FragmentPresenter all expose getContext() and that it returns the same context getContext2() did. Otherwise the layout, divider and adapter could get a different context. Files not yet converted need the same edit. A build check is the main test, plus a smoke test that each list still renders with its custom divider.